Emitting a single task result should work on a standard RxJava emitter. Today `LogUtils.emitResult` only accepts our own `TrickleSession` and quietly assumes every session is a `CreateStream.UpdateFilter`. Any other implementation fails at runtime, and `EmitterCallback` and `EmitterInvoker` stay tied to that custom type.

The behaviour must stay the same:
- Nothing is emitted if the stream is already disposed.
- Otherwise exactly one value is emitted and the stream then finishes.
- It is not finished if the consumer disposed it while handling the value.

The action that logs the end of a plugin stream should also get a name that says what it does.

Right now `emitResult` casts the `TrickleSession` to `CreateStream.UpdateFilter` and returns early if it is disposed. Otherwise it calls `onNext` with `function0.invoke()` and checks disposal again. It then runs the filter's `delegate` inside a try/finally that disposes the filter through `DisposableHelper`, even if the delegate throws. That is a hand-built "emit one, then complete and release" sequence, and the cast ties it to a single internal class.

An `ObservableEmitter` already provides these semantics. `onComplete` does nothing once the emitter is disposed, which covers the "consumer disposed during onNext" case without a second check. RxJava's create emitter also disposes itself after delivering completion, which replaces the explicit `DisposableHelper.dispose`.

I keep the up-front `isDisposed()` check so that `function0` is not invoked at all for a dead stream. I considered keeping `TrickleSession` and only tidying the cast, but that keeps a parallel abstraction for something the library already models. One thing still needs a look: the old `delegate` should amount to plain completion, since anything extra it did would be lost.

Other code has to follow:
- `EmitterCallback` and `EmitterInvoker` switch their field and constructor types to `ObservableEmitter<String>`.
- Whatever builds those callbacks probably needs to move to `Observable.create` so it hands them a real emitter.
- `TrickleSession` and `CreateStream.UpdateFilter` may become unused; I'll check before deleting them.
- The `DisposableHelper` import goes.

Separately, `ResultHandler` becomes `PluginStreamEndLogger`, an `Action` that logs `streamTag + " :: ended"` under the stream's log tag. The new name says it fires on completion or error.

Tests should pin down four things:
- One value followed by completion.
- No invocation of `function0` and no events when the emitter is disposed beforehand.
- No completion when the observer disposes inside `onNext`.
- An exception from `function0` surfaces before anything is emitted.